In the order button click handler, the two view tags are read into variables named tag and tag1. These names say nothing about which one holds the order and which holds the button. The names should say what each tag carries, so that readers and reviewers don't misread the casts or the action logic.

Right now the handler reads R.id.icon1 into tag and R.id.icon2 into tag1. It returns early if tag1 is non-null but not an OrderButtonEntity, then casts tag to OrderEntity and acts on the button's action, such as "go_payment". The logic is fine, but the names make it easy to swap the two. Someone reading "(OrderButtonEntity) tag1" has to trace back to the getTag call to check. I'm renaming them to orderTag and buttonTag and keeping the null checks, instanceof checks, casts and early returns exactly as they are. I considered pulling the tag lookup into a shared helper, since the customer-leave button util does the same icon1/icon2 dance, but that grows a rename into a refactor.

So I'm only aligning the names, and the customer-leave util gets the same orderTag/buttonTag names. Behaviour should not change. Existing tests of the go_payment path, or any tests that depend on the tag-type checks, should still pass. A test would check that a view missing either tag, or carrying the wrong types, still does nothing.